The ETF invest-security adapter still reads and writes the shared invest-security fragment through the old adapter name. That no longer matches the rest of the generated adapter set and leaves the adapters inconsistent. The ETF case should use the same fragment adapter as the other invest-security variants, with unchanged JSON behaviour.

InvestSecurityStockAdapter2 reads __typename. When the stock type condition applies, it reads onInvestSecurityStock through MarketAdapter2. It then rewinds and reads onInvestSecurityETF with MarketAdapter. It rewinds once more and reads investSecurityFragment with InvestSecurityAdapter22. toJson writes the same pieces in that order. The sibling adapters InvestSecurityEtfAdapter and InvestSecurityAdapter now delegate the fragment to StatDataAdapter. If this file keeps pointing at InvestSecurityAdapter22, the three variants no longer agree, so this file should call StatDataAdapter as well.

I only swap the delegate, in both fromJson and toJson. The rewind before the fragment read stays, because the earlier reads have moved the reader. The write order also stays: __typename, then the optional stock part, then ETF, then the fragment. The comment that names the always-run adapters needs the new name too. I should probably grep for any remaining InvestSecurityAdapter22 references elsewhere. A test should round-trip an InvestSecurityETF object and check that investSecurityFragment is parsed from the object start and serialized after the ETF fields.